The `Publishing` companion's parser does not build against the ScalaPB runtime we use. The branches that read the repeated `MethodSettings` (tag 18) and `ClientLibrarySettings` (tag 874) entries pass the message companion as a second ordinary argument to `LiteParser.readMessage`. Parsing should compile and decode each entry into a fresh message, the same way the other message companions in the module do.

In `parseFrom`, tags 18 and 874 append to the `__methodSettings` and `__librarySettings` builders with `LiteParser.readMessage(_input__, X.messageCompanion)`. As I understand the runtime, that two-argument form is the merge overload, which expects an existing message instance to read into. A fresh read takes the input stream in one parameter list and the companion, implicitly, in a second. Passing the companion where a message is expected is probably what breaks the build. Every entry of a repeated field starts fresh, so the right call is the curried form with the companion given explicitly: `readMessage(_input__)(MethodSettings.messageCompanion)`, and the same for `ClientLibrarySettings`.

I keep the explicit companion rather than leaning on implicit resolution, so there is no doubt which companion is used. The other branches stay as they are: the UTF-8 string fields, where a repeated singular field keeps its last value, and the enum at 856. Other message companions in the module likely have the same mistake. `ImageComponent`'s optional fields need the curried form on their first read but keep the merge overload when a value is already present. A test should round-trip a `Publishing` with several method-settings and library-settings entries and check that each one decodes separately and in order.